In MainWebViewActivity, the code that checks for a live course's survey (questionnaire) before opening it is named as if it fetched a "forgot password" captcha. The same misleading naming is repeated in several other activities and in the course-detail manager. The names should describe the survey lookup so readers stop mistaking this flow for captcha handling. Behaviour must stay exactly the same.

Right now, when a live course is not one of the special types, the activity calls getForgetCaptchaData, with the comment "判断是否有问卷调查". That method builds its request with getCaptchaRequest and enqueues it on AppManager.getOkhttp() with a postCaptchaCallback. The request logs the course's cwid and folderid and reads its live info, so it is really a survey query. The captcha names look like they were carried over from a password-reset screen, and they mislead anyone trying to trace the live-course path.

I'm going with a pure rename: getSurveyData, getSurveyRequest and postSurveyCallback. I won't pull the logic into one shared helper yet. The copies in ModularWebViewctivity, MyCollectionActivity, MoreWebViewctivity, StudentDetailTypeCourseActivity, SurveyListWebViewActivity and IntentCourseDetailManager may not be identical (SurveyListWebViewActivity, for example, builds its own OkHttpClient), so merging them is separate work. I'll rename them all the same way to keep them consistent. All three members are private, so only the call sites inside each class need updating, and any comment that names postCaptchaCallback should change too. No test is needed beyond the project still compiling and the live-course survey flow working as before.